The study-material categories adapter keeps its fragment in a field and constructor parameter called videosFragment, even though the type is StudyMaterialFragment. The class comment and the tap-handling comment repeat that misleading name. Anyone reading the adapter could assume it talks to the videos screen. The name should match what the field actually holds, and the behaviour should stay exactly the same.

CategoriesStudymaterialAdapter takes a StudyMaterialFragment in its constructor and stores it in a field named videosFragment. When an item is tapped, onClick checks whether from equals 1, and only then calls videosFragment.onCategoryClick with the tapped category and position. Any other value of from ignores the tap. The name looks like a leftover from a videos adapter that this class probably copied, since its comment says it behaves like CategoriesAdapter. The mismatch between the name and the type is the only problem. The logic is correct, so I am changing names, not behaviour.

I will rename the field, the constructor parameter and the assignment to studyMaterialFragment. I will also update the class Javadoc and the inline comment in onClick, because they refer to the old name. The from==1 guard, the position lookup and the argument order all stay as they are. The field keeps package-private visibility, so I still need to check whether any code in the same package reads videosFragment directly on this adapter. Callers that pass the fragment by position are unaffected. No new test is really needed, but if there is one it should show that a tap with from set to 1 reaches the fragment and a tap with any other from does not.